Three shared flags on App and one method carry names that do not match what they do, and anyone reading the splash startup flow gets misled. vipChecked actually means "browse-only mode because the privacy agreement was not accepted". adsEnabled holds the server's isApplyInitPermission parameter, which decides whether permissions are requested at startup. configInitialized and initConfig() are really about the oaid query and whether it has finished. I want each name to say what it means, across the splash screen, the browse-only fragment and the App test. Startup behaviour must stay exactly the same.

At startup the splash screen reads vipChecked twice. In initView, if it is set, the code clears it, shows the agreement again and returns early. In navigateNext it sends the user to OnlyWatchActivity. The flag gets set in the agreement dialog's onError path. The App Javadoc already calls it 仅浏览模式, which means only-watch mode. adsEnabled is filled from BFYConfig's "isApplyInitPermission" parameter. It only decides whether permissions are requested or PhoneState is stored as false and initAppAndWaitOaid runs directly, so it has nothing to do with ads. initConfig() runs DeviceIdHelper and stores the oaid under "oaid_", or "error" on failure. It sets configInitialized either way. The splash code waits on that flag with a CountDownTimer of 20 × 500 ms. When the timer finishes it writes "error" and sets the flag itself.

So the names are the whole problem. The logic is sound, but vipChecked points a reader at membership, and adsEnabled invites someone to tie ad logic to a permission switch. I am choosing onlyWatchMode, applyInitPermission, oaidQueried and queryOaid(), because they echo the existing Chinese comments and the server key. I could just improve the comments next to the old names, and the code already leans that way. But every call site would still read wrongly, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers SplashActivity's initView, the agreement callbacks, initAppAndWaitOaid and its timer, and navigateNext. It also covers OnlyWatchFragment.finishCreateView, which picks between cl_top and cl_top_two from the flag, and AppTest. oaidQueried must stay volatile, because the DeviceIdHelper callback may set it on another thread while the timer polls it. The comments that mention the old names need updating, and one wording changes from "as if config had loaded" to "as if the query had ended". I should also check that nothing else in the project reads these fields by their old names, such as other activities or any reflection or serialization. I will grep for that.

There are some edge cases to keep. The one-shot reset of onlyWatchMode must still happen before showAgreement(), so a later launch does not skip the checks. The timer's null check against double initAdsAndSplash stays as it is. The PrefsUtils key "oaid_" and the preference names must not change, because stored values on devices depend on them.

For the test, AppTest should still assert the whole contract under the new names. oaidQueried starts false, queryOaid() turns it true, and on a device with no oaid "oaid_" reads "error". A compile across the app and test sources is the main guard that no old reference is left behind.